The tests for the check-record detail screen call performClick() straight on the reply/review button. That fires the listener even when a user could not tap the button. The tap should go through the same path as taps elsewhere in the suite, so passing tests mean the button is really usable.

In CheckRecordDetailTest, both the rectify-reply case and the review-reply case find the button sec_info_all_details_replay and call performClick(). Before that, they wait for it to become visible or to show the right label. performClick() runs the OnClickListener no matter whether the view is shown, enabled or laid out. So a button hidden inside a collapsed parent, or covered by another view, would still pass. Other tests in the suite already route taps through TestSupport.click(activity, id). It probably checks that the view can actually be tapped before dispatching, though I still need to confirm what it does exactly.

I'll replace both performClick() calls with TestSupport.click on the activity and that id, to match the rest of the suite. I'm keeping the waitFor checks on visibility and on the label "复检回复", and the assertion on the label "整改回复". They still state what the screen should show before the tap.

After the tap, the existing assertions still have to hold. getNextStartedActivity() should return RepairReplayActivity with isRectify set in the first case. In the review case, the result layout should be visible. If the stricter tap fails here, that points to a real usability problem in the screen, not to a fault in the test.